A fragment that is showing a centre tip when it goes onto the back stack stops working after it comes back: its view model is gone, so later reports such as "hide loading" with a message crash or show nothing. A returning page should keep reporting tips and toasts normally.

In onDestroyView, when isCenterTipsShowing() is true, the fragment calls hideCenterTips() and then sets mViewModel to null. A fragment replaced with addToBackStack only loses its view, not its instance, so when it is popped back it keeps a null mViewModel. Any later call through it, like report(hideLoading(), "加载完成"), probably fails. The view model belongs to the fragment's lifetime, not the view's, so I am dropping the null assignment rather than trying to re-create the model in onCreateView. While here, showCenterTips calls hide() on a still-showing tipDialog before overwriting the field. That leaves the old dialog alive with no reference to it, so I am switching it to dismiss().

The test adds a Page and reports a loading tip so that a dialog is up. It then replaces the Page with a fresh one on the back stack, runs the pending transactions, and pops back immediately. Finally it reports hideLoading with "加载完成" on the original page's mViewModel and asserts that this is the latest toast. That pins down that the model survives the view being destroyed while a tip is showing.